The chat guard message provider stops compiling against the project's current APIs. The shared message-provider base now works with IMMsgBean rather than Any. The custom event bus and some request helper names have also changed. The guard provider needs updating to match, so that the chat module builds again and guard messages still bind, send and delete as before.

ChatGuardProvider overrides convert(helper, item: Any), which no longer matches the base provider now that the item providers are typed on IMMsgBean. The other providers in the chat module are getting the same signature change. Its SendMessageCallback2 posts the sent V2TIMMessage through MessageEventBus.getInstance(), and the delete path calls ImRequestManager.sendRequestWithData(9, param, callback). Both names are probably gone after the surrounding refactor, so the file fails to compile. I'll change convert to take IMMsgBean and keep delegating to bindMessage. The cast stays; it is now redundant but harmless, and it matches the sibling providers. I'll post through EventBus.getDefault() and call ImRequestManager.sendWithData with the same request code 9 and the same parameters.

The behaviour should not change. Subscribers that listened for V2TIMMessage on the old bus need a look, to confirm they are registered on the default greenrobot bus, or sent-message updates will silently stop arriving. I'll also update the KDoc that names the old bus. A test should pin down that a successful send delivers the message to a default-EventBus subscriber, and that a delete issues request 9 with the same parameters.